Several screens that call Http2Service hard-code bare integers: 257 for the "response received" result flag, 264 for the initial-load request code and 272 for the next-page request code. The article-creation screen uses 257 and 264. These numbers say nothing to a reader and can silently drift from the values the HTTP layer actually uses. The screens should refer to the shared HTTP-layer constants by name, with no change in behaviour, so the code is readable and stays in step with the service.

Today the activity sends its create-by-url request through Http2Service.doHttp with the literal request code 264. In handleHttpResult it treats the response as received only when resultFlag equals 257, and it then switches on httpWhat, where a case for 264 sits beside HTTP_HANDER_EDIT_ARTICLE (61). Any other resultFlag falls through to the login-status check. The comments repeat the same magic numbers. Other screens that change with this one use the same literals with the same meaning: ColumnEditActivity, ArticleManagerActivity, and SubscribeFragment, which also uses 272 for loading more. So these values belong to the HTTP layer and not to each screen.

I will import HttpService and use HttpService.HTTP_OK for the result flag and HttpService.HTTP_LOAD_INIT for the create-by-url request code, both where the request is sent and in the switch case. Defining private constants per activity, the way HTTP_HANDER_EDIT_ARTICLE is defined, would keep the duplication and the risk of mismatch. The shared names are what the service is probably built around. I still need to check that HttpService declares these constants with values 257 and 264, so behaviour does not change. They must also stay compile-time constants, because they are used as switch case labels. HTTP_HANDER_EDIT_ARTICLE stays 61 and must not collide with HTTP_LOAD_INIT. The comments move to the names as well.

Nothing else in this file needs to change. The other screens get the same treatment so the codebase is consistent. A test, or a careful manual check, should confirm two things. First, a successful create-by-url response still reaches the HTTP_LOAD_INIT branch and fills actionDomains. Second, a non-OK result still goes to the error path.